The coroutine blocks, such as the 15-second connection countdown and the stored-region check, each implement the unclear t9.p_2 interface by hand. Each one overrides D, casts its second argument to a Continuation, and starts a suspend lambda with startCoroutineUninterceptedOrReturn. This boilerplate is unchecked and easy to get wrong, and it hides what each block does. The blocks should only declare their suspend body and result type, and their behaviour should stay the same.

Today CountDownCoroutine implements t9.p_2<Any?, Any?, Any?>. Its D override wraps the real work in a suspend lambda: a 15000 ms delay, then activity.disconnect() on Dispatchers.Main. It then starts that lambda with startCoroutineUninterceptedOrReturn, using p2 blindly cast to Continuation<Unit>. CheckRegionCoroutine follows the same pattern with a Continuation<String> cast. The duplication is the problem. Every block repeats the unchecked cast and the intrinsic start, and the meaning of D's parameters is unclear.

I will make both blocks extend a shared TaskBlock<T> in app.splash.tasks that declares a single suspend run(). The start-and-cast step then lives in one place instead of in each subclass. CountDownCoroutine becomes TaskBlock<Unit>, and its run() holds the delay and the disconnect. CheckRegionCoroutine becomes TaskBlock<String>. The startCoroutineUninterceptedOrReturn imports are no longer needed in either file. The completion constructor parameter stays for now, because callers probably still pass it; I still need to check that. I also need to check how TaskBlock is invoked by whatever ran D, and that any other p_2 blocks are converted in the same way. A test should pin down three things: the countdown calls disconnect on the main dispatcher after 15 s, cancelling it before then prevents the disconnect, and the region block returns the stored value.